The two places in SlackerHttpClient that build a UTF-8 StringEntity from an XML blob no longer compile against the HTTP library the project now builds with. The XML requests should compile again and still log a clear error if the charset is rejected.

Both spots wrap new StringEntity(xmlBlob, "UTF-8") in a catch for UnsupportedEncodingException. That is a checked exception. The StringEntity constructor we compile against probably no longer declares it, and instead signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException. Catching a checked exception that the try block cannot throw is a compile error, so both blocks break. The fix is to catch UnsupportedCharsetException at both sites. I will use the fully qualified name so I don't have to touch the imports.

I am leaving the log text "ratings: UnsupportedEncodingException" as it is. In both cases se stays null after the catch, as it does now, though with UTF-8 that branch should not be reachable in practice. I still need to check whether the UnsupportedEncodingException import is used anywhere else in the file, because it may now be unused. The first test is that the class compiles. Beyond that, a test should confirm that the UTF-8 entity is built and carries the XML body unchanged.